The pixel-conversion helpers and the font-size setup in SettingBaziActivity are harder to read than they need to be. The orientation divisor variables have unclear names (xxx, yyy), the density value is cast to float even though the division is already done in float, and spToPx is called through a needless outer-class qualifier from inside the activity. I want this code tidied so it is easier to follow and maintain. Every computed size, font size and rounding result must stay exactly the same on every device and orientation.

Right now dpToPxX and dpToPxY each set a local divisor from the current orientation. In dpToPxX it is called xxx: 2.0 in portrait, 3.3334 in landscape. In dpToPxY it is called yyy and the two values are swapped. Each method then turns dp into px using densityDpi/160, scales by the screen width or height divided by densityDpi, divides by the divisor, and rounds. Nearby, the font sizes are computed with SettingBaziActivity.this.spToPx, even though the call is made from within the activity itself. None of this is wrong as arithmetic. It is just noisy: the names say nothing, and the extra cast and qualifier suggest a subtlety that is not there.

I'm renaming both divisors to d. In each method it plays the same role, an orientation-dependent divisor, so one short shared name reads better than two arbitrary ones. I also want to remove the (float) cast on densityDpi. The cast on widthPixels or heightPixels binds before the division, so the left operand is already a float, and Java promotes the int densityDpi to float anyway. The resulting expression and its evaluation order do not change. Dropping the SettingBaziActivity.this. prefix is equally behaviour-neutral, because spToPx resolves to the same instance method either way.

I'm deliberately changing no numbers, no comparisons and no rounding here. The orientation checks stay as two independent ifs with the same constants, and the starting value of 0.0 is kept. The spToPx results still go into setTextSize just as before. Folding any behavioural adjustment into a rename would make both harder to review, so this stays a pure cleanup. No other file depends on these private locals, so nothing else needs to change.

Because the intent is identical output, a test should pin down that dpToPxX and dpToPxY return the same integers as before for fixed display metrics in both portrait and landscape. It should also pin the font sizes passed for lblTitle. The helpers are private, so that probably means exercising the activity under a framework with controllable configuration, or comparing the results before and after for a few sample dp values.